Interest labels saved after one successful favorites refresh get erased on the next non-empty refresh, even though they were never sent with any request. Labels stored after a carry should stay until a later request actually carries them, so the user's interests are not silently lost.

In endLoading, when a refresh finishes with a non-empty result and labelsCarried is true, the fragment calls TagCache.edit().clear2() and logs that the labels have been carried. Nothing ever sets labelsCarried back to false. After the first carry, every later non-empty refresh wipes TagCache, including labels the user picked afterwards that no request has sent yet. The existing comment even says the flag is never reset, so this looks like an oversight rather than a design choice.

The fix is to set labelsCarried to false right after clearing the cache. The clear then happens once per carry. Clearing only when labels are actually present would not work, because that cannot tell sent labels from new ones. The code that sets labelsCarried to true when labels go into a request still needs a look, so the flag lines up with what was sent. A test should cover this: carry labels, refresh so the cache clears, store new labels, refresh again without carrying, and check the new labels are still there. Empty refreshes and non-refresh loads should still leave the cache alone.